Every API call the app makes sends a version number, and it is hard-coded as 14. When the app's version code goes up, the server still sees 14. It then can't tell which build is calling, so any version-specific handling or forced updates go wrong. Each request should report the app's real version.

In Act_AddComment, the store_comment call passes the token, uuid, product_uuid, the comment text, 0, and then a literal 14 as the last argument. The same literal 14 appears in many other request sites, including Get_ShopProduct_Comments, get_channel_posts, favorite_blogs, getPushSettings and getForumSingle. I infer that this last parameter is the client version. Nobody bumps it when the build's version code changes, so it drifts from the real value.

I'll replace the literal with BuildConfig.VERSION_CODE and import garvidor.companyapp.training.BuildConfig wherever it's used. That reads the version straight from the Gradle build, so it can't go stale. A shared constant in Global would still need a manual bump, so I'd rather not. The leading 0 argument stays as it is. Other call sites outside these files still need a search for any remaining 14s. I should also check that VERSION_CODE's int type matches the Retrofit parameter. A test should assert that the outgoing request carries the build's version code.